The service interface has fallen behind what the app needs. Polling a BankID authentication that is under way gives the caller nothing back, so it cannot tell whether to keep waiting, retry or give up. The app also needs to fetch the details of a single account and to check the session status, and neither is possible today. When a Hamta01Euroverfor01Response arrives, listeners are never told about it. Meanwhile the interface still carries fetches nobody uses, such as private payments, balance and the generic model and body calls. Callers need an interface they can rely on.

Today sendRequest takes a SendRequestParams and returns Unit, so the BankID poll cannot report anything back. The request type I want it to take is AuthenticationsRetryRequest, which gets the authentications resource from the mbid v2 URL and carries retries and api through to the answer. That lets a failed poll be sent again with one retry fewer. I am typing the result as Any? rather than a single response class, and the doc comment says callers do the cast. My guess is that the answer can take more than one shape depending on how far the authentication has got, and I would rather be honest about that than fix a type that does not fit.

Most of the remaining edits are pruning and replacing. fetchPrivatePayments gives way to fetchSessionStatus, which returns NetworkStatusError. fetchBalance goes. The ModelRequest and BodyRequest fetches give way to fetchAccountDetails. It takes masapi.AccountDetailsRequest, which is a GET on accounts/{accountId} against the API service URL, and returns masapi.AccountDetailsResponse, whose outcome is the HTTP status and which carries client through. After fetchByModel(ModelRequest) is gone, fetchByModel(ActivateRoleRequest) no longer has an overload. Its comment that the argument type picks the method is then wrong, so I am trimming it to just the request-to-response promise.

On the signal side, the listener interface gets onSignal for Hamta01Euroverfor01Response. The adapter implements it by relaying through relaySignal50, not by ignoring it as it does for Skapa02Mottagare02Response. I still need to check that relaySignal50 exists with the right tag and that the bunt adapter's listener expects it.

Every implementation and caller of MasService still needs a look. Whatever implements sendRequest, fetchPrivatePayments, fetchBalance, fetchByModel(ModelRequest) or fetchByBody has to change or drop those methods. Any other class that implements the listener interface directly must add the new onSignal, or it will stop compiling. Tests should check three things. A poll's answer comes back and keeps retries and api. An account-details call yields a response whose client matches the request. A Hamta01Euroverfor01Response reaching the adapter is relayed rather than dropped.